Intent extras and preference keys are written as raw string literals ("FROM" and others) at separate call sites, and the font-style toggle uses a ternary whose two branches both pick the same key. A typo in one copy would silently break the handoff between screens. The keys should come from one shared definition, and the toggle should read plainly, with no change in behaviour.

In EnquiryActivity, going back builds an Intent to HomeActivity and attaches K.HOME under the literal "FROM". The receiving side probably reads that key somewhere, so both ends have to agree on the exact spelling. The action_textstyle case calls SharedPreferenceUtil.putValue with a key ternary whose branches are both K.FontStyle. Only the value really toggles between K.Normal and K.BOLD, so the condition on the key is noise. The "FROM" literal recurs in FeedBackActivity and ProductDetailActivity, and the key ternary recurs in FeedBackActivity and HomeActivity.

I will use K.FROM in place of the literal and pass K.FontStyle directly, keeping the value ternary. K.FROM has to exist in K with the value "FROM", and whatever reads the extra in HomeActivity still needs a look to confirm it uses the same key. Otherwise the extra silently goes missing. A test should check that Back still delivers K.HOME under that key, and that toggling twice restores the original font style.